The permission screen's helper checks each runtime permission (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) by comparing the result against a bare 0. Its doc comment has to explain that 0 means "granted". The result handler also tests a boolean by comparing it to false. This is hard to read and easy to get wrong when edited. The code should state its intent directly, using the platform's named granted value and a plain boolean test, with no change in behaviour. The same cleanup is going on elsewhere in the project.

Right now collectMissingPermissions calls ContextCompat.checkSelfPermission for three permissions and adds each one whose result is != 0 to pendingPermissions. It then logs and returns the list size. That only works because the granted value happens to be 0, and the method's doc comment has to say so in brackets. Further down, onRequestPermissionsResult folds grantResults into permissionsGranted, already comparing against PackageManager.PERMISSION_GRANTED. It then checks `permissionsGranted == false` before calling showPermissionLayout. So the file is inconsistent: one place uses the named constant and another uses the raw number.

I'll compare against PackageManager.PERMISSION_GRANTED in all three checks. That matches the result handler and removes the magic number. Once the code says it directly, the doc-comment note about 0 is no longer needed, so I'll shorten that sentence. I'll keep the part about the list never being cleared here, because that is still true.

I considered writing `== PERMISSION_DENIED` instead. I'm not doing that, because != GRANTED is the exact equivalent of the current test. It keeps treating every non-granted result as missing, whatever its value.

For the boolean, I'll write `!permissionsGranted`. permissionsGranted is used only as a plain boolean here, so this is a straight rewrite. PackageManager already appears in this file, so it probably needs no new import, but I'll confirm that.

None of this changes behaviour. A test should check that granted permissions are left out, ungranted ones are added, and the returned count matches the list. It should also check that a single denied result in onRequestPermissionsResult still shows the permission layout.